The view-model state fields such as isBusy, currentList, detailsState, isSyncing, showListDialog and isLocked are written through an opaque type, s5.N_2, with a call like n(null, value). A reader cannot tell that these are state flows or what that two-argument call does. Every place that writes to these fields should read as an ordinary kotlinx.coroutines MutableStateFlow update through setValue. The values written and the order of side effects must stay exactly as they are. Readable state updates matter because these handlers drive dialogs, busy flags and detail screens across the lists, notes and recipes features.

In this task class, several cases read a view-model field into a local typed as s5.N_2 and then call n(null, value) on it. Case 24 puts a fresh ShoppingListDetails into currentList before invoking the callback. Case 26 does the same for RecipeDetails in detailsState. Another case writes a toggled Boolean into isBusy. Each write is preceded by getClass() on the local, so a null field fails with NullPointerException before the write. Nothing about these semantics is wrong. The problem is that the type name and the n(null, …) form say nothing about what happens, so a reader has to dig elsewhere to learn it is a plain state write.

These fields hold MutableStateFlow values, so I am typing the locals as kotlinx.coroutines.flow.MutableStateFlow and replacing n(null, value) with setValue(value). I could add helper methods on the view models or wrap the opaque type. That would leave the unclear type in place and add indirection. The public setValue is the documented operation and fits this reading. I still need to confirm that n(null, value) really behaves as an unconditional set. If it were a compare-and-set with a null expected value, behavior would change, so I want to check that before I commit. I keep the getClass() null checks so the failure mode stays the same. The order also stays the same: the flow is updated before the Function0 callback runs.

The view-model field declarations probably have to become MutableStateFlow too, or at least be assignable to it. Otherwise these assignments won't compile. The same rewrite has to reach the other writers in the lists, notes and recipes code: the webapp preference loader and toggle, the dialog and lock handlers, the loading-state lambdas, and the rename action. There, the editingList.m(null) calls become setValue(null). I'm also sorting the import block so the app.navigation and app.notes imports come after app.auth.

A test should check the state after each handler runs. For case 24 and case 26, the flow should hold a new details object by the time the callback is invoked. The busy toggle should write the negation of the state it reads. A null flow field should still throw NullPointerException.